On the hours-recharge history screen, if loading the next page by pulling up fails, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed pull-up should be retried by the next one.

The pull-up handler probably increments mWaitpage before calling initLeft. Two failure paths leave it advanced. The first is when GetMsgByNet.getInternetMsg returns false: no callback will come, and the code only stops the mWaiting_Plv spinner. The second is when the 3091 response carries a failure code: the handler shows mjp.getMsg() as a toast and leaves the list as it is. In both cases the next pull-up requests the page after the lost one. I still need to confirm that a pull-down resets mWaitpage to 1.

The fix is to decrement mWaitpage on both failure paths, guarded by mWaitpage > 1. With that guard a failed first load or a failed pull-down leaves the counter at page 1 and does not take it to 0. Restoring the counter in the failure paths is simpler than moving the increment to the success path, because the pull-up handler and the request code would then both need to change. The order screen's waiting and history lists have the same problem, so the same treatment goes there. A test should make the server unreachable, pull up, restore the server, pull up again, and check that the records after the first page appear.